Several parameter and local names are misspelled or misleading. The engine's filter chain calls the outer filter "outter". Other names misdescribe their values: a file parameter is called "filter", a parameter value is called "valVistor", a parameter or cookie name is called "path", and a loaded key pair is called "tmp". These names make the code harder to read and search. Each should say what it holds, and behaviour should stay exactly as it is.

In the engine, invoke applies the outer filter if it is non-null. It then takes the first class off the chain, builds the next filter from it with newFilter, and recurses. newFilter either instantiates the class directly or looks up a public constructor whose single parameter is exactly the outer filter's runtime class. Throughout, the parameter is spelled "outter". The fix is a pure rename to "outer" in both methods' signatures and bodies, including the getConstructor and newInstance calls. Both methods are private, so no caller outside the class depends on the name, and the existing comment already says "outer filter". The reflective constructor lookup, the null check and the exception wrapping stay unchanged.

The same cleanup belongs in the other files. Scanner.FileFilter.accept gets "file". Parser.parse gets "val". Extractor's getParamVal and getCookie get "name", and so do the two extractor overrides. Auth's local "tmp" becomes "keyPair". Java parameter names are not part of signatures, so implementers elsewhere keep compiling. No new test is needed beyond the existing ones still passing, since no behaviour changes.